The main-screen "more" test class for returning users contains a test for a different scenario: a message-notification tap that cold-starts the app and should open the chat once contacts load. That test builds its own activity and writes its own stored token and login preferences instead of using the shared returning-user setup. It should be taken out of this class so the class only covers what its fixture sets up, and no stray state is left for the other tests.

Today, messageNotificationOpensTheChatOnceTheAppHasStarted ignores the ReturningUserTest arrangement. It sets the SecureToken.INSTANCE stored token to "tok-anna-201" and writes the server address and person id 201 into MiPreferences. It then builds its own MainActivity through Robolectric.buildActivity with REQUEST_CODE 512 and PBX_CONTACT_ID 202. Finally it asserts that the IMActivity it opens carries a NEW_PBX_CONTACT ContactDataModel with id 202. The rest of the class drives a main screen that is already running, such as the card click that leads to ControlPanelActivity, so this cold-start case does not belong here. Its writes to a process-wide singleton and to shared preferences can also leak into whichever test runs next. I could keep it and add cleanup of the token and preferences, but that fixes the symptom and leaves a mismatched scenario in the class, so I am removing it.

With the test gone, the imports of ContactDataModel, MiPreferences and Robolectric are probably used only by it, so they go too. RuntimeEnvironment, SecureToken and Intent stay imported and likely serve other tests, though I should confirm none becomes unused. Before dropping the notification-to-chat behaviour, I still need to check whether another test covers it; if none does, it should get a home with a cold-start setup of its own. No new assertion is needed here. The remaining tests should compile and pass unchanged.